The save and load code for inventory items uses a loop variable with an unclear name. It appears in the method that restores saved inventory icons, in the method that checks an item's saved status, and in SaveData. Anyone reading the long chain of type checks has to guess what the name means. It should be renamed to something that plainly says it is one inventory item, everywhere it is used in those loops. Saving, loading and status checks must behave exactly as they do now. This is a readability cleanup only.

Three methods walk data.inventoryitems the same way. ShowSavedInventories, the status check that takes typ and stats, and SaveData each cast every element to InventoryItems and bind it to a final local called moprObj. The name is unclear and tells a reader nothing. ShowSavedInventories has a long if/else-if chain where that opaque name sits on both sides of every branch, so it makes the code harder to scan than it needs to be. The variable is simply the current inventory item, and I want the name to say so.

I'm renaming it to item in all three places. I considered inventoryItem, but the loop bodies are short and the cast to InventoryItems sits right on the line above. The shorter name reads better across the dozen or so type comparisons without losing meaning. I'm keeping the final modifier, the cast from Object and the loop shape as they are. Turning the chain into a switch or a lookup table, or tidying the loop into a typed iteration, are separate changes. They would carry behavioural risk that a rename shouldn't.

Before I commit to the name, I need to check for collisions. In the status-check method there is already a local boolean named status, and the item has a status field. Since I'm renaming to item and not to anything involving status, item.status and the local status stay distinct. In SaveData the String parameter is also named status, and the assignment becomes item.status = status. That is the same field-from-parameter assignment as before, just clearer. I should also confirm the class has no field called item that these loop bodies mean to use. In the lines I'm touching, every use of the name refers to the loop local, but a quick search is still worthwhile so that shadowing doesn't surprise anyone later.

The logic itself is out of scope. The status check compares stats == "" by reference, and when stats is empty it returns as soon as it sees the first entry of a matching type. The existing comment describes that scan order. I'm leaving both the comparison and the comment exactly as they are, because mixing a fix into a rename makes both harder to review. The string comparison probably deserves its own look as a follow-up. The System.out.println calls in SaveData and every string literal for item types and statuses ("present", "used", "Candle", "RopeInventory" and so on) stay byte-for-byte the same. The screen method each branch calls stays the same too.

Nothing outside these methods needs to change. The variable is local to each loop, so no caller, field or save format is affected. That includes the InventoryItems class and the data object. Only the source text of these three loops changes.

A test should pin down that behaviour is identical. Seed data.inventoryitems with a few entries of different types, some "present" and some not, then call SaveData for one type. Every entry with that type should have its status updated, and the others should be untouched. The status check should give the same result for the empty stats case (false when the first matching entry is "present" or "used") and for a named status. A load pass through ShowSavedInventories should still call the right screen's add method only for items marked "present". If the project has no harness around these, compiling plus a quick save-and-reload in the game covers the change, since a rename cannot alter runtime behaviour as long as it compiles.